The reader presenter and the Dua, news and planner data code refer to their reactive subscribers through an unclear type name, `d.b.i.a_2`, and call unclear methods such as `k()` and `a(...)`. They should use RxJava's standard disposable subscriber and observer types, with the usual dispose and callback methods, so the code is readable and maintainable.

`QuranReaderPresenter` holds `settingsSubscription`, typed as `a_2<List<QuranSettings>>`. In `onDestroy` it calls `k()` on that field when the field is non-null, then sets the field to null, so a repeated `onDestroy` does nothing. Nothing in the name `a_2` or `k()` says what they do. The same type appears in the storage, repository and data-source signatures. The subscriber subclasses override three methods all called `a`, told apart only by their parameters: none, an item, or a `Throwable`. I read them as complete, next and error. `b_2` is used the same way for single-object observers.

I'm replacing each unclear type with the RxJava type directly: `DisposableSubscriber` for `a_2`, `DisposableObserver` for `b_2`. `k()` becomes `dispose()`, and the overrides become `onComplete`, `onNext` and `onError`. A type alias would compile but would keep the unclear name.

Every implementer and caller has to move together or the overrides won't match. The files not covered here still need a look. A test should check two things. First, `onDestroy` disposes the subscription and can safely run twice. Second, loaded lists still reach the presenters through `onNext`, and errors still go to `showError` through `onError`.